When a native banner is cleared from cache, an ad that loaded but never reached impression is left alive. Its native object is never destroyed, so it leaks. Clearing should always free the ad. A close should still be reported only for ads that were actually shown.

Right now onFinishClearCache in InMobiNativeBanner detaches nativeBannerView from its parent. Then it destroys inMobiNative only when isShowed is true, and isShowed is set by the impression callback. That one condition gates two separate things: freeing the native ad, and calling notifyCloseAd. So an ad that loaded but never hit impression keeps its InMobiNative reference after clearing, and that reference is probably held by the adapter until it is collected. I'm splitting the two. The null check on inMobiNative alone decides destroy-and-null. Inside that, isShowed decides whether to reset the flag and report a close. The field comment has to change to match.

Moving only notifyCloseAd out of the condition would not do, because unshown ads would then report closes they never had. The Mintegral native banner adapter has the same coupling around mMBNativeHandler.release, so it needs the same fix. Tests should check that a loaded but unshown ad gets destroyed with no close reported. A shown ad should be destroyed and report exactly one close. A second clear with the ad already null should do nothing.